In CombiningTokenizer, the private helper `hasMoreTokens(Token)` returns nothing and throws a CompilerException when the cell ends after an operator. Its name reads like a boolean query, which misleads readers. It should be renamed so the name says it enforces a requirement, with behaviour unchanged.

The helper checks `st.hasMoreTokens()`. If nothing follows, it throws a CompilerException with the message "Found '<token>' at end of cell". It is void, yet it shares its name with the underlying tokenizer's boolean `hasMoreTokens`. A reader of `isNextSymbol` sees `hasMoreTokens(t);` as a statement whose result is thrown away, which looks like a bug. It also invites confusion with `st.hasMoreTokens()` right inside it. The fix is to rename it to `requireMoreTokens`, a name that signals an assertion that throws.

Turning it into a boolean and moving the throw to the callers would spread the error handling around for no benefit, so I keep the signature. The only call site in this file is `isNextSymbol`, and I update it to match. The method is private and nothing else in the project changes, so the rename stays inside this class. Existing tests that check the end-of-cell error message should pass unchanged.